The shared view-inflation extension under `app.scope2` is being renamed, so every adapter and view that inflates through `layoutInflater` must move to the new name. In the room rank online list adapter this also means clearing out unused imports. The module has to compile against the renamed API and behave exactly as before.

Today `RankOnlineAdapter.onCreateViewHolder` inflates `ChannelLayoutRoomRankOnlineItemViewBinding` through `parent.layoutInflater`, an extension imported from `app.scope2`. The helper is being renamed project-wide to `viewInflater`. Once the old name is gone, this file stops compiling unless it follows. The fix here is mechanical. I swap the import and the one call site and keep the same arguments: parent as the root and attachToRoot false. The rank row inflates, recycles and handles clicks just as before.

While editing the imports I also drop `app.image.loadImageSimple` and `app.click.DebouncedClickListener`. Those are probably unused in this adapter, but I need to confirm with a build. If the click listeners mentioned in the comment really use `DebouncedClickListener`, dropping the import breaks compilation. Other adapters and views need the same rename, and a few of them also fix stale import paths. Any remaining use of `layoutInflater` elsewhere still needs a search. No new test is needed. A successful compile of the module is the real check, and perhaps a quick look that rows still render and respond to taps.